The job tests do not let the device show web pages the way a person sees them. For a depository page, browse() takes the url and data the screen hands its WebView, posts them itself over HTTP, and closes the page through finishPage(). Web page tests likewise fetch a URL and search the raw HTML. So nothing checks what the user actually sees, and the page's own buttons are never pressed. The tests should read the text the device's browser shows and tap the page's buttons as a user would, so they cover the real path end to end.

Today JobBase plays the browser's part itself. browse() asserts that a CgWebViewActivity is on top, reads the "intentdata" extra as JSON, and hands its url and data to the static fetch(). fetch() opens an HttpURLConnection, POSTs the form when there is a body, asserts a 200 response, and returns the raw HTML. browse() then calls finishPage() to close the page. Tests of plain web pages call fetch(pageUrl(title), null) and match against markup, such as the table cells in the contract page.

The trouble is that the test decides for itself what the browser would send, and it never looks at what the page shows. A WebView that posts the wrong data, or a page whose button does the wrong thing, can still pass. The device shadows the WebView with a browser, which I take from Browser, so I can extract that shadow from web() and read its text() instead of fetching anything in the test. That is the page the device actually loaded, posted with what the screen gave its WebView.

I am replacing the old helpers rather than keeping them next to new ones. A new pageText(title) calls pageUrl(title), which probably checks that the right web screen and title are on top, then returns the browser's text. browse() keeps its assertion and failure message, reads the text, and taps the page's own button the way a person would. It taps 完成 when the text contains 操作成功 and 返回 otherwise. browse() depends on those two labels and on 操作成功 marking success, so I need to confirm the backend's depository pages really use them. If a success page ever lacks 操作成功, browse() taps 返回 and the caller's later assertions should catch that. browse() no longer throws, and fetch() goes away completely along with its imports: JSONObject, the java.io and java.net classes, StandardCharsets and assertEquals. I add imports for Browser and Shadow. The class comment now describes what a web page or depository page shows rather than the browser's part. I also make the tab() and openMine() comments say that the main screen already in the stack is reused, matching what launch does now.

The callers have to move too. CgWebViewActivityTest drops its PostingWebView checks of the posted url and data and uses browse(). StoresTest and TenderListTest use pageText. TenderListTest's expected strings change from HTML cells to visible text such as "出借人 张三", and it taps 确认签署 and then 完成 instead of posting an empty form. RecordJobs.tenderPage can no longer be static. It launches CgWebViewActivity with the tender url and data and returns browse(). Any other callers of fetch or finishPage still need a look.

One edge case is a page that is still loading when text() is read. The device probably settles after taps and launches, but I should check that before relying on it. Another is that text() has to flatten markup into text with spaces between cells, or the new expectations will not match.

The tests should pin down three things. The depository registration's text must contain 银行存管账户已开通 and leave the main screen on top without 立即开通. The signing flow must show 协议签署成功 after 确认签署, then return to TenderListActivity after 完成. The store, contract and fund-flow pages must show their expected visible text.